In the chaincode upgrade path, the check for a missing installed or instantiated version compares strings with `==`. That tests reference identity, not content. It holds only while the variable still points at the original "-1" literal. A version string produced any other way slips past the guard, and the upgrade goes on with a bad value. The method also declares variables far from where they are first assigned and keeps an unused result object, which makes it harder to follow. The guard should compare by value. The method should read cleanly, with no change in behaviour otherwise. One comment points readers to a hard-coded line number and should not.

In `UpgradeChaincode`, `installedChaincodeVersion` and `instantiatedChaincodeVersion` both start as the literal "-1" and are filled in from the peer's query results. The guard that fails the upgrade uses `installedChaincodeVersion == "-1" || instantiatedChaincodeVersion == "-1"`. If a lookup returns a "-1" built at runtime rather than the interned literal, the guard misses it. Execution then reaches `Integer.parseInt`, and the upgrade proceeds with a sentinel that was meant to stop it. The fix is to compare by content. I'll write it as `"-1".equals(...)`, literal first, so a null variable returns false instead of throwing. That keeps the guard's handling of null the same as the `==` version.

Alongside that, `chaincodeVersion` is declared null at the top and assigned only after the guard. `installResult` is created as a `new Result()` whose value is always overwritten by `InstallChaincode.installChaincode` inside the peer loop. I'll declare `chaincodeVersion` where it is computed and declare `installResult` inside the loop. The upfront `Result` allocation goes away, since nothing reads it first. The version arithmetic stays exactly as it is: one above the larger of the instantiated and installed numbers.

The comment above `sendTransaction` says the callbacks finish "before line 292 reads them". Line numbers move with every edit, so I'll refer to "the lines below" instead. The same cleanup applies to the sibling classes. In `InstantiateChaincode` and `QueryChaincode`, the path and version split from `chaincodeInfo` get declared at their assignment, and a line-number reference in `InstantiateChaincode` becomes "the success branch below". In `Helper`, `newChannel` is declared where `client.newChannel` is called. In `Router`, the empty-then branch becomes a direct positive condition. In `IPFSServices`, the if/else returning booleans becomes a plain `return newFilehash.equals(filehash)`. None of these should change behaviour.

A test should pin down the guard. When the peer reports a "-1" string that is not the same object as the literal, the method must return STATE_FAIL with empty content. When the peer reports valid versions such as 3 and 2, the new version must be "4".